When a user, good or contragent has an empty name, as an imported archive can produce, opening its list screen crashes while the row is drawn. Such rows should appear with a blank letter tile instead, so the lists remain usable.

In the user list adapter's bind, the letter tile is built from field 1 of the row. The code passes the name and `substring(0,1)` of the name to `getLetterTile`. On an empty string, `substring(0,1)` throws, so a single row with an empty name takes down the whole list. The same pattern probably sits in the contragent, select and good adapters, and I'll change them the same way. I don't want a separate empty check with its own branch. Instead I append a space to the name before both uses. That way a normal name still gives its first letter, and an empty one gives a space, which draws a blank tile.

The name passed as the first argument also gains a trailing space. It probably only feeds colour selection, so a different colour for some names is acceptable, but that is worth checking. A test should save rows with empty NAME and IMAGE into the good, contragent and user tables. It should then open each list, including the contragent picker from Sale, and assert that every item is bound without an exception.